AlarmWidgetProvider spells the widget manager's name wrongly in more than one place: "appWidgetManger" for the local in the refresh path and "appWidgeManger" for the parameter of updateAppWidget. The typos make the code harder to read and search. Both should read appWidgetManager, with no change in how the widget behaves.

The method that ends with the refresh gets the AppWidgetManager instance into a local named appWidgetManger. It uses that local to look up the widget ids for AlarmWidgetProvider's ComponentName, to push remoteViews when it is non-null, and to pass to onUpdate. Separately, updateAppWidget takes its manager parameter as appWidgeManger, which has a different misspelling. Neither name causes a bug. They are simply inconsistent with each other and with the framework's own naming, so searching for "appWidgetManager" misses them.

My fix is a plain rename to appWidgetManager in both places. That covers every use of the local in that method. For the parameter, I need to check that nothing later in the updateAppWidget body still refers to appWidgeManger. I also need to check that the new name doesn't shadow a field with the same name in a way that changes what the body resolves to. It is only a local and a parameter name, so callers and the public signature stay the same. The check is that the project compiles and the widget still updates as before.